The fields on the round result binding have names that don't match what the views show. The field called trickCount1 receives the total points text, points4 is really the trump label that gets hidden when there is no trump, wonScore1 to wonScore4 hold player names, and cardsPlayed1 to cardsPlayed4 hold bids. The class comment also claims that each numbered set lines up by player number, which it does not. Anyone editing the scoreboard has to trace every field to work out its content. The fields and the comment should say what each view actually displays, with the on-screen behaviour left exactly as it is.

RoundDataBinding is an abstract binding that receives its views positionally in one long constructor and keeps most of them as public final fields. The names describe an idea of the layout that doesn't match reality. In the subclass, trickCount1 is set from totalPointsString, trickCount2 from points1String, and trickCount4 from roundPoints1String. The points and wonScore groups are similarly mismatched. In ScoreBoard, scoreBoardBinding.points4 is hidden when hukam equals "N", so that view is really the trump label. playerImage1 is the slot that loadProfileImage fills with the user's avatar. The class comment says the image, tricks, points, won score and cards played sets are all indexed by player number 1 to 4, and that is wrong.

The root cause is that the names were assigned by slot position rather than by content. I want each field named after what it holds: frame00 to frame44 for the five line views, userAvatar1 to userAvatar4, totalPointsText, pointsText1 to pointsText4, roundPointsText1 to roundPointsText4, tricksText1 to tricksText4, trumpText, playerName1 to playerName4, and playerBidText1 to playerBidText4. The parameters that the base class doesn't store get matching names as well: mainFrame, tagYou1 to tagYou4, bidHeader, roundPointHeader and tricksHeader. That way the constructor signature reads the same way as the fields.

I am deliberately keeping this a rename only. The constructor comment says subclasses must pass the views in exactly this order, so every parameter stays in its current position with its current type. Only the identifier changes. A "cleaner" option would be to regroup the parameters so that pointsText1 to pointsText4 sit together. I'm rejecting that because it would silently shift which view lands in which field for every subclass that builds the views array. The price is that the parameter list keeps an irregular order. For example, pointsText3 and pointsText4 come much later than pointsText1 and pointsText2, and the tagYou parameters appear as 3, then 2, 4, 1. I accept that, since the order reflects the layout and not the naming. Field declarations and assignments are renamed in the same positions as well. I'm also updating the class comment to list avatar, name, bid, tricks, round points and points as the per-player sets.

Because the fields are public, every reader has to follow the rename. In DashboardScoreboardBinding, that covers the setTag(null) calls that clear tags on the bound views and the BindingAdapters.setText and setImageResource calls in the execute block. Each of those moves to the field that the same slot now carries: totalPointsText replaces trickCount1, pointsText1 replaces trickCount2, and so on. In ScoreBoard, the trump hiding moves to trumpText and the profile image load moves to userAvatar1. Any other subclass or caller that touches these fields by name probably needs the same treatment. I'll search the project for the old identifiers before finishing.

The edge cases are about mapping, not logic. If any slot were renamed to the wrong concept, the code would still compile and just carry a misleading name again. So I'm checking each new name against the string that the subclass already writes into it. The no-trump path deserves particular care, because it's the one place where a view's visibility and not its text depends on the field.

A test should pin down that behaviour is unchanged. Binding a RoundResult should put the total points, per-player points, round points, tricks, names and bids in the same views as before. With a trump of "N", the trump label should end up GONE and the trump image should show the no-trump symbol. The profile image should still load into the first avatar. A compile of every subclass also confirms that no stale reference to the old names remains.